The view helpers this member-card piece relies on (text binding, rounded image loading, visibility toggles) are being consolidated under the app's own packages, and the old loose packages are going away. `VipCardFloorView` still imports the old locations. It also still calls helper variants that the consolidated API no longer offers: a `needFill` flag on `bindTextOrGone` and a separate `loadRoundedImageDefaults`. It needs to compile against the consolidated helpers with unchanged behaviour for nickname, renew button text and header avatar. Its view lookups should also be clearly non-null, consistent with the sibling member-card views.

Today the class imports `bindTextOrGone` and `loadRoundedImageDefaults` from a bare `resource` package and `setInvisible` from `viewutil`. `setButtonText` calls `bindTextOrGone` with `needFill = true`. `setNickname` calls it with `needFill = false`. `setHeader` uses `loadRoundedImageDefaults(url, 45)`. The five lazily resolved children (`tvNickname`, `ivHead`, `tvVipCardStatusTip`, `tvVipCardRenew`, `clVipCard`) take whatever type `findViewById` yields. The sibling cards (`MemberCard`, `BMemberCard`, `AudioBook05UiItem`) are moving to `app.resource` and `app.view.util` in the same sweep. So the need here is to follow the relocated API rather than keep a shim alive.

I'm repointing the imports to `app.resource` and `app.view.util`. I'll drop the `needFill` argument, since the consolidated `bindTextOrGone` takes only the text. I'll switch `setHeader` to `loadRoundedImage(url, 45)`, which the other cards already use with a radius argument. The part that needs care is behaviour. The renew button previously passed `needFill = true` and the nickname passed `false`, so the two calls may have differed for null or blank text. I still need to check what `needFill` did and confirm the single-argument form gives both callers what they had. The same goes for whatever `loadRoundedImageDefaults` applied beyond the radius, such as placeholders.

For the lookups I'm appending `!!` inside each `lazy`, matching the pattern in the other cards. The properties then become firmly non-null, and a missing id fails loudly on first access instead of propagating null. The existing `?.` calls on these fields become redundant but harmless, and I'll leave them for now. A test should pin down four things. Null or empty text hides the renew button and the nickname. Non-empty text shows and sets it. `setHeader` still requests a rounded load with radius 45. Inflating `base_my_exclusive_vip_floor` resolves all five ids without throwing.